The watch-live screen can crash while scanning incoming chat messages for replies to the logged-in user, because a message with no content is treated as if it had some. Messages without content should just be skipped, so that the reply count and reply list keep working.

Right now checkReplyMe walks the incoming VMeetingMsg list and reads msg.content.sourceMsg straight away. The doc comment even says msg.content is assumed non-null. If any message arrives without content, that dereference throws and the whole scan aborts, probably taking the activity down with it. The loop already copes with a missing sourceMsg or a sourceMsg without a user by skipping that message. So the simplest fix is to treat a null content the same way: fall back to a null sourceMsg and let the existing continue handle it.

I'd rather do that than filter the list earlier, because the other checks already live in this loop. I also have to drop the non-null assumption from the comment, since it stops being true. A test should feed a list mixing content-less messages and real replies to the login user. It should show that no exception is thrown, that mNewReplyCount counts only the real replies, and that only those end up in mReplyMeList.